The transaction list binding still calls the binding-adapter helpers through a `BindingAdapters` holder class. The rest of the app's generated bindings are moving to the Kotlin top-level helpers in the same `util.binding` package. The list's divider, adapter hookup and loading padding should resolve through the same helpers as every other screen, so the build stays consistent and compiles.

Right now, when the static bit 0x20 is dirty, this binding sets up the top bar and calls `BindingAdapters.addListDivider` on `mRecyclerView`. On 0x22 it sets the adapter and calls `BindingAdapters.bindListAdapter`, and on 0x2a it calls `BindingAdapters.setKeylinePadding` with the loading flag. Other bindings, such as the card item binding, already call `com.gardabex.selfservice.util.binding.BindingUtilsKt` for `loadImageWithPicasso` and `setHtmlText`. The profile menu binding is also dropping its `BindingAdapters` import for `BindingUtilsKt`. So these helpers probably live as Kotlin top-level functions now, and the `BindingAdapters` class is going away.

I only retarget the three static calls to `BindingUtilsKt`. The arguments, the dirty-flag masks, the ordering, and the `executeBindingsOn(mTopBar)` flush stay as they are. I still need to confirm that `BindingUtilsKt` exposes all three functions with these exact signatures, since `setKeylinePadding` takes a boolean. A test should check that binding the transaction list still adds the divider once, attaches the adapter, and updates the padding when `isLoading` toggles.